When a real number in our PDF output is very small or very large, it is written in Java's exponent form, like "1.0E-5". PDF has no exponent syntax, so readers misparse or reject the file. Reals must always be written as plain decimals.

PdfNumber3.writeBody writes a leading space, then either intValue or realValue, using string concatenation. For a double, that concatenation uses Double.toString. It switches to scientific notation below 10^-3 and at 10^7 and above, so tiny line widths or huge coordinates produce tokens that PDF has no syntax for. I plan to use BigDecimal.valueOf(realValue).toPlainString(). It starts from the same shortest decimal that Double.toString gives, so 0.7 still comes out as " 0.7" and 15.0 as " 15.0". It only expands the exponent into plain digits. A fixed-precision format would be less suitable: it would round small values or pad every number with zeros.

Edge cases: negative zero probably turns into "0.0", which is harmless. NaN or infinity make BigDecimal.valueOf throw. PDF cannot represent them either, so callers are worth a look. The int branch stays as it is. Tests should pin down that 1e-5 becomes " 0.000010", 1e10 becomes " 10000000000", 0.7 stays " 0.7", and int values are unchanged.